The tab adapter behind the main pager is hard to work with. It extends a base class and overrides methods whose names are single letters, so nobody can tell which pager callback is which. It also cannot create pages, because there is no instantiate-item override, and it never reports tab titles even though it stores them. I want it built on the standard androidx fragment and pager APIs with readable names, so that tabs build their fragments, reuse existing ones and show their titles, without changing the visibility and transaction behaviour it has today.

Right now FragmentTabAdapter extends d.r.a.a_2 and holds an n, an A and a list of h_2. Its overrides are named a() and b() with different parameter lists. From their bodies I can match them to the pager callbacks. The no-argument a() returns the fragment count. b(ViewGroup, int, Object) flips the primary item. a(ViewGroup, int, Object) detaches an item inside a lazily started transaction. b(ViewGroup) rejects a container whose id is -1. a(View, Object) compares the fragment's K field to the view. a(ViewGroup) runs the pending transaction. a(Parcelable, ClassLoader) and b() restore and save state. Null arguments go to f.c.b.c_2.a with a label, and that call throws.

The gap is that nothing builds pages. The adapter has no instantiate-item callback, so the pager has no way to get a fragment for a position. It also has no title callback, even though addFragment keeps titles parallel to fragments. On top of that, the code that runs the transaction reaches into the manager's internals. It checks record.i, manager.q and manager.x, calls c(true), sets f, and then calls g(), o() and e(). That code is fragile and unreadable.

I'll move the class onto Fragment, FragmentManager and FragmentTransaction and extend a PagerAdapter in app.pager. Then the overrides become getCount, setPrimaryItem, destroyItem, startUpdate, isViewFromObject, finishUpdate, restoreState and saveState. For finishUpdate I'll call commitNowAllowingStateLoss rather than rename every internal field the current body touches. The hand-written sequence probably does what an immediate, state-loss-tolerant commit does. Keeping a rewritten copy of the manager's internals would tie the adapter to details it has no business knowing. The check on K becomes getView(), and the error in startUpdate goes through DebugStrings.concatObjectWithSuffix with the same message pieces. The null checks become Intrinsics.checkParameterIsNotNull. The throw null after each stays, so every null path still throws.

For instantiateItem I'll reuse the lazily started transaction and build the tag with makeFragmentName(container.getId(), position). If findFragmentByTag finds a fragment under that tag, I attach it. Otherwise I add fragments.get(position) to the container under the tag. This matters because destroyItem only detaches, so a detached fragment has to come back through attach and not be added a second time. Any fragment that isn't the current primary item gets menu visibility and the user-visible hint set to false, which matches what setPrimaryItem expects. getPageTitle returns titles.get(position), and that relies on addFragment keeping both lists the same length. It does, since it checks both arguments before adding either. The comment in setPrimaryItem still refers to "d and e", so I should reword it to name the two setters.

Other files change along with this. The two swipe callbacks move to ItemTouchHelper.Callback with onChildDraw and onMove, and they use ContextCompat and Intrinsics. CleanedFilesFragment becomes a Kotlin Fragment. PagerAdapter and DebugStrings need to exist with those signatures, and the callers that build this adapter should be checked to make sure they pass a FragmentManager and Fragment instances.

A test should cover several things. getCount should equal the number of added fragments, and getPageTitle should return the matching title. instantiateItem should add a fresh fragment under its tag, and should attach, not add, once a fragment with that tag already exists in the manager. setPrimaryItem should turn the old item off and the new one on, and do nothing when the item is unchanged. startUpdate should throw for a container whose id is -1. finishUpdate should commit and then clear currentTransaction, so the next call starts a new one. saveState should return null.